Each of the server-backed Robolectric test classes repeats the same setup and teardown by hand: it starts the ReplacementServer before each test, then resets AppRun and stops the server afterwards. The copies drift in style, and a new test class can easily get the order wrong or forget a step. I want one shared piece that every class uses to manage the server and reset the app around each test.

Today StartTest and its sibling classes (HashtagScreenTest, NotificationsTest, ProductCreateTest, SearchRepositoryTest and others) each declare a ReplacementServer. Each has an @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). The logic is the same everywhere, with only the formatting changing. I am moving it into a JUnit rule, ServerRule, in the support package. It takes the server and wraps each test with the start, then the reset-then-stop. I prefer a rule over a common base class because several classes are already laid out around @RunWith(RobolectricTestRunner::class). A rule composes without forcing inheritance. The rule also keeps the teardown order in one place.

In Kotlin the rule field needs @get:Rule so JUnit sees the getter. The rule should run teardown in a finally block so the server stops even when a test fails. Where a class still uses AppRun helpers such as waitFor or texts, the AppRun import stays. Where a class no longer uses AppRun, such as StartTest, that import goes. The After and Before imports become unused in every class. A quick check is that the existing suites still pass in sequence, because that shows no port or Koin state leaks between tests.